In the factorization game screen, the preferences handle used for the unlocked level and the finished-game marker is a field called `t3`. The name says nothing about what it holds, so anyone reading the level-save, finish-dialog or share logic has to trace it back to learn it points at the "fileFactor" file. Its neighbours have descriptive names. The field should get a name that says what it is, and its behaviour must not change: the same file, the same keys ("keyLevel", "keyFactor2") and the same values.

Right now `onCreate` assigns one `getSharedPreferences("fileFactor", MODE_PRIVATE)` instance to `questionPrefs`, `clapPrefs`, `t3`, `fab1Prefs` and `fab2Prefs`, which matches the field comment saying those five hold fileFactor. `t3` is the one that carries real state. The level is read from "keyLevel" with a default of "1" and parsed into `U2`. `L()` writes `U2` back under "keyLevel". `F()` writes "1" to "keyFactor2" and then shows `y2`. Every other field in that declaration says its purpose, so `t3` is the odd one out. I am naming it `factorPrefs` because it sits next to `questionPrefs` and `clapPrefs` and points at the "fileFactor" file.

I could delete the field and have callers use `questionPrefs` or one of the other aliases, since they all refer to the same object. I would rather not. That would hide where the level and the finish flag live behind a name that suggests quiz questions, and it would change the number of fields that the comment describes. A plain rename keeps the assignment chain and the comment correct.

The field is public, so every outside reference has to move with it. The button listener and the next-level listener check "keyFactor2" before calling `F()`, and the share listener checks it before opening the store page. The activity test reads "keyLevel" and "keyFactor2" through this field, so it must switch to the new name as well. I will search the project for any other uses of `t3`. The existing test assertions already cover what matters: after moving to the next level, "keyLevel" reads "2", and after the last level, "keyFactor2" reads "1". Both should pass without any change to their expected values.